Explosion particles in the game currently stay at a constant opacity until they vanish, so explosions end abruptly. Particles should fade out gradually over their lifetime, growing more transparent as they age, so explosions look smoother and more natural.

Particles spawned by an Explosion probably render at full opacity for as long as they live, because nothing ties their transparency to age. To fade them, each Particle needs an alpha value that explosion.update() recomputes from how much of its lifetime has elapsed. The renderer then multiplies that alpha into the particle's Color. The test constructs an Explosion with three particles, origin 0,0, a lifetime of 10000 and Color.YELLOW, so the constructor's argument order needs a look. It also expects a public particles collection and an alpha field on Particle, which I still need to add or expose. I derive alpha from wall-clock time relative to the particle's spawn time rather than decrementing it per frame. That keeps the fade independent of frame rate and matches how the test sleeps and then calls update once.

On edge cases, alpha should be clamped to stay within 0 and 1. Once a particle's lifetime is reached it should be removed rather than drawn at zero alpha. The test pins this down: after about one second of a ten-second lifetime, every particle's alpha must be above zero and at most 0.9. That bound leaves room for timing jitter while proving the fade has begun. I do not check that the fade starts from full opacity.